The rich text editor reaches its layouts, view ids and drawables through nested holder classes imported from the app package (`LayoutIds`, `ViewIds`, `DrawableIds`). Other screens do the same, and some use a separate `ResourceIds` class instead. Resource references are therefore inconsistent across the codebase and unlike the normal Android form, which makes the code harder to read and to move between modules. The editor, and the related views, adapters and dialogs, should refer to resources the standard way through the app's generated `R` class. Behaviour must stay exactly the same.

Right now `RichTextEditor` imports three nested classes from the app package: `LayoutIds`, `ViewIds` and `DrawableIds`. It uses them everywhere it touches a resource:
- `createEditText` inflates `LayoutIds.item_hybrid_edittext`.
- `createImageLayout` inflates `LayoutIds.item_hybrid_edit_image` and finds `ViewIds.image_close`.
- `createSplitView` inflates `LayoutIds.include_split_thin`.
- The image-adding path looks up `tv_long_pic` and `edit_imageView`.
- The two serialisation-style loops find `edit_imageView` again.
- The two image loaders choose between the day and night placeholder drawables.

These names are unclear as resource accessors and do not match what an Android developer expects to read. The avatar dialog goes through a differently named `ResourceIds` class, so the codebase currently has more than one way of spelling the same thing.

The need is consistency and readability, not a behaviour fix. Every lookup should resolve to the same resource it does today, just through `R.layout`, `R.id` and `R.drawable`.

I'll replace the three nested imports with a single import of `com.welvavan.bbs.R` and qualify each use. One alternative the current structure suggests is to keep short unqualified names by importing `R.layout`, `R.id` and `R.drawable` directly. I'd rather not. `layout.item_hybrid_edittext` style references would be unusual, and `id` as a bare imported name is easy to confuse with local variables. The fully qualified `R.x.name` form is what other Android code uses, so it stays recognisable.

The same edit has to be made in the other files that use these holders, and they need it for the same reason:
- `RichTextView` uses the same image layout, ids and placeholders as the editor.
- `TopicWifiItemAdapter` also pulls in `AttrIds`, `ColorIds` and `StringIds`, so those become `R.attr`, `R.color` and `R.string`.
- `AvatarDialog` is the one on `ResourceIds`.

After everything is converted, the holder classes may be unused. Whether they can be deleted still needs a look across the project, including any code I'm not touching right now.

I need to be careful that nothing else shifts while I edit these lines. The day/night ternary around `com.simple.colorful.d.isDayMode()` keeps choosing `place_holder_normal` versus `place_holder_night_normal` in the same order. The rest of each painter chain stays as it is: `scaleType`, `resize` and the uri helpers. The tag handling in `createImageLayout` is untouched: the delete icon copies the layout's tag, and `tagCounter` increments once per created view.

The multi-line `findViewById` calls in the loops that walk child views are easy to miss, because the id sits on a continuation line. I'll check both of them, plus the one in the image-adding path. One real risk is that a holder constant had a different name from its underlying resource. If so, the `R` reference won't compile and I'll catch it at build time rather than at runtime, which is fine.

For verification, the main check is that the project builds with no remaining references to `LayoutIds`, `ViewIds`, `DrawableIds` or the other holders in the changed files. Beyond that, a test around the editor should confirm the following:
- Inserting an image produces a `RelativeLayout` in which `edit_imageView` is found and `tv_long_pic` is hidden.
- The close icon carries the same tag as its layout, and clicking it removes that layout.
- The serialised output still emits the `<image>` marker with fid, width and height for each image item.

A quick manual pass in both day and night mode would confirm that the right placeholder appears while images load.